The code casts the result of every findViewById call, for example (ZoomableImageView), (Gallery), (AdView) and (ImageView), even though the generic signature already returns the target type. The casts are noise and likely trigger redundant-cast lint warnings. They should go, with no change in behaviour, across the activity and the gallery helpers.

In MainActivity's setup, each view lookup is wrapped in an explicit cast: pictureZoomableImageView, pictureGallery, and the local AdView adViewG. With a compile SDK where findViewById is declared generically as returning <T extends View> T, the compiler infers T from the assignment target. The cast adds nothing, and lint probably flags it as redundant. Dropping it keeps the same field and local types, so the later calls such as adViewG.loadAd(adRequest), and passing pictureGallery to LoadImageFromSdcard, compile as before.

This only holds if the project compiles against API 26 or later. I still need to confirm that in the build config, because on older SDKs removing the cast breaks compilation. I'm applying the same cleanup to the view.findViewById calls in LoadImageFromSdcard and GalleryImageAdapter for consistency. I'm leaving the (BitmapDrawable) cast on img.getDrawable() alone, since getDrawable isn't generic and that cast is real. There is nothing new to test. A successful build and the existing screens behaving unchanged are enough.